StremioMeta's serializer imports JsonElementSerializer from the local unnamed package, not the kotlinx.serialization.json class. The import should point at the real library serializer so the year and imdbRating elements use the standard JSON element serializer and type-check without casts.

Right now StremioMeta's write path imports JsonElementSerializer from unnamed. When year or imdbRating is non-null, or output.C(descriptor) says to encode defaults, it passes them to encodeNullableSerializableElement at indices 7 and 8 with an explicit (Object) cast. The local serializer's type is unclear. The library one is JsonElementSerializer in kotlinx.serialization.json, so I switch the import there. Because that serializer is typed for JSON elements, the fields should pass straight through, and I drop the casts on year and imdbRating. I leave the cast on logo at index 6 alone, since it goes through StringSerializer. I'm keeping the fix to an import swap and not adding a wrapper, the same move being made elsewhere, for example LongSerializer in TraktTokenResponse.

Other places that use unnamed.JsonElementSerializer, probably including the read side and childSerializers of this class, still need a look so that encode and decode agree. A test should serialize a StremioMeta with year and imdbRating both set and both null, and check the output and the round trip.